The PIN-entry view models for the smartphone user certificate still talk to the old helpers. They use the callback type from the `callback` package with its `onCompleted` method, the one-letter `l(...)` setter on LiveData, and the `processing()/finished()/error()` plus `tag(...)` builder on `ViewModelStatus`. The shared core now provides the result callback under `app.core` with `onSuccess`/`onFailure`, plus the standard `postValue` and a `loading()/success()/fail()` status builder that takes `setMessage(...)`. Move this check-operation view model onto those APIs. Keep its behaviour the same so it builds alongside the sibling view models being migrated too.

This view model runs a device integrity check and then verifies the smartphone user certificate PIN. On attestation success it sets `integrityPassed` to true and then calls `notifier.notifyFinished()`. On failure it sets the flag false, overrides button 1 with `UiRequestCode.APP_FINISH`, and calls `notifyError`. `checkPin` puts a blank in place of each empty segment and posts the validity result to `checkPinResult`. The verify call posts a processing status tagged with `checkTag`, then a finished status or an error status under the same tag. Every write goes through the unclear `l(...)` method, and the callbacks implement `onCompleted`.

The sibling view models are moving to `app.core.ResultCallback`. That type exposes `onSuccess` instead of `onCompleted`, and the `ViewModelStatus` builder now uses `loading/success/fail` with `setMessage`. This class will probably stop compiling once the old callback import goes away, so it has to follow. I'll map each call one for one: `onCompleted` becomes `onSuccess`, `l` becomes `postValue`, `processing/finished/error` become `loading/success/fail`, and `tag` becomes `setMessage`. I'll keep the existing order in the attestation success path, where the flag is set before `notifyFinished`. One sibling does the reverse, but fixing that is not part of this task. `postValue` is the natural choice over `setValue` because these callbacks may arrive off the main thread. `l` was presumably posting already, but that still needs a check.

The things to watch are the ones the rename could quietly change. `checkTag` must still travel with all three statuses, now through `setMessage`, so observers that filter on it still match. Posting the flag and then notifying keeps the same relative order as before. I also need to check that `postValue` on `checkPinResult` does not coalesce two rapid PIN edits differently from before. Everything else stays as it is: the logging line in `onFailure`, the button override, and the PIN concatenation without null guards.

Tests should pin down the following. A successful attestation leaves `integrityPassed` true and triggers finished. A failed one leaves it false and sets button 1 to `APP_FINISH`. A valid four-part PIN posts true to `checkPinResult`. Verification posts a loading status, then a success or fail status, each carrying `checkTag` as its message. The other view models under migration need the same checks.